The audio screen misbehaves in several ways. Choosing a track that has not been downloaded yet gives the user no feedback, and the screen carries on with a player that never loaded. Every track switch leaves the old player holding its resources. Starting playback more than once can leave duplicate seek-bar update loops running. A device that has only Wi-Fi or only mobile data is treated as offline. Closing the screen while a download is running can crash it. Playback, switching and downloading should behave reliably, and the user should be told to download the tracks first.

In the spinner's item-selected handler, each case pauses the current `mediaPlayer` and replaces it with a new `MediaPlayer`. It then sets the data source and calls `prepare()`. If the file is missing, the IOException is only printed. Execution then falls through to `seekBar.setMax(mediaPlayer.getDuration())` on a player that was never prepared, which is an invalid call for that player state. The same pause-and-replace pattern appears after the download finishes. The old instance is never released, so each switch leaks a native player until garbage collection gets to it.

My plan is to add `release()` right after `pause()` wherever a player is discarded, in every spinner case and in the post-download path. For the missing file, the catch block should show a short toast saying "Download Audio Track first" and return. That skips `setMax` and the play-icon update. I prefer an early return over checking for the file before `prepare()`, because the exception already signals the failure and every case has the same catch block. After such a return, `mediaPlayer` is a fresh, unprepared instance. Anything that touches it afterwards needs to tolerate that state. The play button path probably deserves a look for this too.

The first such consumer is `onPause`. It calls `pause()` unconditionally, and that is invalid on an unprepared player. Wrapping the call in `isPlaying()` covers that case and is harmless when the player is already paused. The existing comment still holds: the seek loop stops at its next tick because `isPlaying` is false.

`updateSeekBar` creates and posts a new `progressRunnable` whenever the player is playing. If it is called again while a tick is still pending, a second chain starts and both keep reposting. Calling `progressHandler.removeCallbacks(progressRunnable)` before building the new runnable drops the pending tick, so only one chain runs.

The connectivity check combines `wifiNetwork != null & mobileNetwork != null`. A device without a mobile radio therefore never gets the download offer, even when it is on Wi-Fi. The outer check should accept either network being present. The inner check must null-guard each side before calling `isConnected()`, because the non-short-circuit `|` would otherwise dereference a null. In the download task, the loop opens streams for each track but does not close them per pass. I will close `output` and `input` once each track's bytes are written, before the next pass opens new ones. The cleanup later in the task still needs a look so the last streams are not closed twice in a way that throws. `onPostExecute` runs on the UI thread even if the activity has gone away. It dismisses the dialog, touches the window and rebuilds the player, and the player is probably released in `onDestroy`. A guard that returns early when `isDestroyed()` is true avoids all of that.

The sibling activities, which include AudioPdfActivity, TopikAudioActivity and PdfAudioActivity12, share the same release-and-toast pattern and get the same treatment. Tests should pin several things down. Selecting an undownloaded track shows the toast and does not crash, including when the app is paused afterwards. Switching tracks repeatedly releases each old player. Starting playback twice yields a single seek-bar update chain. A Wi-Fi-only device gets the download prompt. Finishing the activity mid-download does not crash when the task completes.